The click listeners in the answer adapter package still call an unclear helper, h_2.f from s7, for their null checks on captured values. That name tells a reader nothing. These checks should use the standard, readable Kotlin null-check call that other listeners already use, so the code reads consistently.

Right now SelectionClickListener.onClick guards its captured adapter with h_2.f(ada, "this$0") before it updates selectedPosition and calls the listener. The argument pair looks like Kotlin's checkNotNullParameter: a value plus a parameter name. The name h_2 hides that, and some sibling listeners already import runtime.Intrinsics while others use other imports. So I swap the s7.h_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "this$0" label. I am not adding a local helper, because the same call is already used in this codebase.

Behaviour should stay as it is: the check fires first, then the selection and callback logic runs unchanged. The related listeners (RemoveItemListener, DispatchClickListener, ConstellationClickListener and others) need the same swap so nothing still depends on h_2. I still need to check whether s7.h_2 is referenced anywhere else before it can go. A test should click a selection item and confirm that selectedPosition is set to the item's value and that the OnTypeSelectedListener, when one is set, receives the selection.